DeferredSyncAction and its sibling composable adapters call helpers with unclear names, h0.d_2.P and D3.Y_2.a, to adjust recomposition flags and produce a return value. They should use the standard Compose runtime and Kotlin equivalents, so readers can follow the code and it behaves like any Compose lambda.

Right now DeferredSyncAction.invoke forwards message, flagValue, delayMillis, onDone and the composer to actionButton. For the last argument it passes changedFlags with bit 0 set, run through h0.d_2.P, and it returns D3.Y_2.a. Neither name says what it does. In context, P is the step that adjusts the changed-flags before they are passed on, which is what RecomposeScopeImplKt.updateChangedFlags does. D3.Y_2.a is the Unit value a Function2 must return. I will call those two directly and keep the `| 1` and the argument order as they are. I still need to confirm that P matches updateChangedFlags for every input, not just for the typical flags.

The same swap goes into every adapter that follows this pattern, such as ComposeParamAdapter, ComposeTimeoutAdapter, ActionContent and DatePickerField. Each one needs imports for RecomposeScopeImplKt and, where missing, kotlin.Unit. Several comments still name h0.d_2.P and should be reworded. A test should call invoke with a known changedFlags value. It should check that actionButton receives the fields in order with updateChangedFlags(changedFlags | 1) as the final argument, and that invoke returns Unit.INSTANCE.